The phone home's pager pages show nothing but their item's title as plain text. On phones the home should look and behave like the real home. Each page should show its item's image. The page in view should move its video frame with the parallax as the phone turns. Where background video is allowed, the page should play its series' first video, muted unless the home's sound is on, and follow the sound switch while playing. Only the page actually in view should play or react to the parallax. Playback should stop when the page scrolls away or the screen pauses.

Today MainFragment builds a bare TextView in onCreateView. It sets the text from the TITLE argument and calls onClick when it is tapped. The fragment already has a parallax manager, a sound manager, a background page logic, a video binder and a player mediator injected, but none of them is used. The fragment_main layout's binding now exposes the image, the parallax wrapper, the video frame and the title. HomeVideoBinder now offers bindImage and play, and BackgroundPageLogic answers isBackgroundVideoEnabled. So the page has to inflate FragmentMainBinding and wire these pieces together.

The page needs to know its HomeModel to bind the image and pick the video. I'll give the fragment a settable homeModel property, like the existing onClick, rather than packing the model into arguments. The pager adapter that creates the pages probably has to set it, and that still needs a look. The title keeps its argument and click handler, now on homePageTitle. I keep the binding in a nullable field so the view can be released in onDestroyView.

The central question is "in view". A ViewPager keeps neighbouring pages resumed, so onResume alone would make several pages play and listen to the parallax. I'll drive a single showInView function from two places: setUserVisibleHint, only when the fragment is resumed, and onResume with the current userVisibleHint. onPause calls showInView(false). In view, the page adds homePageParallax to the parallax manager. When background video is enabled and a model is present, it also asks the binder to play into homePageVideo with the current sound state. Out of view, it removes the parallax listener and pauses the mediator. The binder only loads the video the first time, when the mediator's videoItem is still NONE. That makes repeated calls on each return into view cheap. The binder also quietly does nothing for non-series items, items with no videos, or when offline. Running showInView through binding?.run means visibility hints that arrive before the view exists do nothing.

Sound switches while playing are handled by an OnPropertyChangedCallback on the sound manager that mutes the mediator according to isSoundOn. I register it in onCreateView and remove it in onDestroyView, so a destroyed view doesn't leak the callback. The callback mutes even when the page is paused. That is harmless, because the next play sets the mute state again. The player itself is destroyed in onDestroy, not in onDestroyView, so its loaded video is kept across view recreation within the fragment's life.

The phone-jobs test should pin this down. The first page's image has a drawable. Its mediator is playing while the second page's is not. The volume starts at 0 and becomes 1 after the menu's sound item is used. Gyroscope events shift the video frame's translationX on the page in view. After switching the pager to the next item, the first page stops playing. I'll also update the class doc to describe the image, parallax, video and sound behaviour.